The LDAP download dialog repeats the host, port and user DN fields, together with their getters and setters, that the upload dialog already has, and both repeat the host and port handling of the SSL dialog. Because of this, the copies can drift apart in labels and behaviour. The download dialog should show the same server and user fields as the upload dialog, add only its password, and work the same for callers.

Right now LdapDownloadDialog extends OwmtDialog. It builds its own Host, Port and User DN text fields and a Password field, then calls finish(true). It also carries its own copies of setHost, setPort, getHost and getPort. LdapUploadDialog does the same for host, port and DN, and LdapSslDialog already owns host and port. The cause is that each dialog calls finish(true) in its constructor. A subclass therefore can't append rows, so every dialog rebuilt the shared fields itself.

I'm making the chain LdapSslDialog → LdapUploadDialog → LdapDownloadDialog. Each of the two base classes gets a protected constructor that takes a `last` flag and only calls finish when it is true. The public constructors pass true, so existing callers behave as before. The download dialog calls super(parent, title, false), adds the password field, and finishes itself. getUserName now returns the inherited getDn(). I prefer this to pulling a shared helper into OwmtDialog because the upload dialog is exactly the download dialog without the password.

Field order has to stay Host, Port, User DN, Password. A test should check that order, that finish runs exactly once, and that setHost, setPort (with null giving an empty field), getUserName and the password accessors still round-trip. I still need to check how callers use getUserName and getDn.